The Bluetooth HID manager class does not build because two calls refer to helpers that seem not to exist. It should compile again and keep its behaviour: log the adapter's state when a delayed enable is skipped, and release the HID device profile before Bluetooth is turned off.

When the delayed enable finds the adapter in the wrong state, the warning log formats the state through stateToString. turnOffBluetooth starts by calling closeHidDeviceService to make sure the HID service is shut down. As far as I can tell, neither helper is defined, so the class fails to compile. I could write both helpers. But the readable state name only matters for one log line, so logging the raw integer from bluetoothAdapter!!.state is enough. The HID teardown only needs the profile proxy released, so I will do that directly inside turnOffBluetooth.

For the teardown, if bluetoothHidDevice is non-null I pass it to closeProfileProxy with BluetoothProfile.HID_DEVICE, using a safe call on bluetoothAdapter, and then set the field to null so a later connect gets a fresh proxy. If bluetoothHidDevice is already null, nothing happens. A test should check both cases: with a proxy held, turnOffBluetooth closes it and clears the field, and with no proxy, closeProfileProxy is never called. In both cases the existing enabled check should still run after the teardown.